On the series details screen, playing an episode can go wrong in several ways. If the stream request fails or comes back with an empty body, the episode stays selected, so its play button does not come back. Titles, types or sections containing a slash, and missing values, produce a player route that does not match or splits into extra segments. The screen also opens its Realm again on every recomposition and never closes it. Playback should reliably open the player with the full title as one value, and the screen should recover cleanly after a failed request.

Right now SeriesDetailsView calls Realm.open(config) directly in the composable body. Every recomposition opens a new Realm instance, and none of them is ever closed. The download task handed to the sheet starts its downloads with that Realm, so I need one instance tied to the screen's lifetime. I'll wrap the open in remember and close it in a DisposableEffect keyed on the realm. That keeps the download task working with the same instance while the screen is shown and releases it when the screen leaves. Opening and closing around each use would be the other option, but it would break the handoff to the sheet.

Both episode play paths, in the list and further down, follow the same pattern. onResponse clears streamLoading and then returns early on a null body. onFailure only clears streamLoading. In both cases selectedEpisodeId stays set, and per the comment that keeps the play button hidden. I'll reset selectedEpisodeId to 0 in both places. For the null-body path I'll use `return run { selectedEpisodeId = 0 }`, so the early return stays a single expression. A successful navigation still leaves the selection as it is.

The route is built by string interpolation from episode.playback_id, title, seriesModel.type and seriesModel.section. A null falls back to an empty string, and nothing is encoded. A series name like "AC/DC" adds a path segment, and an empty segment probably fails to match the GoToSeriesPlayer pattern. I'll pass each free-text or optional segment through a shared routeSegment helper that encodes the value and handles null or empty input. The ids stay as they are. The helper has to live outside this file, because StreamLoadCallback and SeriesStreamingNavigateCallback build the same route and need the same encoding. Both of those callbacks also leave loading true on a non-200 body status and in onFailure, so they get the same fix of clearing loading there. Their title is still the title joined directly with the episode name, now encoded as one value. The receiving side probably needs a look to be sure it decodes arguments consistently.

Tests should run the callbacks against a NavHostController whose graph registers the real player route patterns. Three things to check: a title containing "/" or "?" comes back intact as the title argument, null type or section still yield a navigable route, and failures or non-200 answers clear loading without navigating. The composable's selection reset and Realm lifetime are harder to test in isolation, so I'll check those by review.